When the tests start the game, the game's clock begins at the test framework's default time rather than today's. Date-dependent behaviour such as the recorded last-run time and the reminder is then exercised at an unrealistic moment. The game should see the current date from launch. The start test should also use the shared test setup rather than repeating its own.

Driver builds GameActivity straight away, after setting the media info provider. The comment I want to add records the premise: the game's classes are instrumented through robolectric.properties, so they read the device clock, and that clock moves only when Driver's clock() advances it. Its starting value is the framework's default, probably nowhere near today. I can measure the gap between real time (Instant.now()) and what System.currentTimeMillis() returns in this context, then pass that gap to clock() once, before the activity is built, so the game's very first reading is today. I rely on Instant.now() not being redirected to the device clock, and that still needs a check. Because clock() stays the only thing that moves time, later advances keep working as relative steps.

StartTest currently repeats the media-player setup and builds the activity itself, so it would miss this offset. It should get its activity from new Driver().game and drop its own @Before. A test should check that the stored last-run value falls around the current time, not near the framework's start value.